Logging calls across the live-streaming code are inconsistent. `LiveLog` is imported from several different packages, and call sites use one-letter level methods (`e`, `i`, `d`) that are easy to mix up and hard to search for. The packet decoder, the call duration timer, the home presenter, the tab pager and the renewal dialog all log this way. Every class should log through one logger, with level names that are spelled out. A reader should be able to tell the severity at a glance. The messages, tags, thrown errors and decoding behaviour must not change.

Today `PacketDecoder` logs through `LiveLog.e`, `LiveLog.i` and `LiveLog.d`. Each call takes the `tag` and a lambda that builds the message. The error calls cover several cases: a header length other than 16, a package length smaller than the header, an inflated package larger than `BUFFER_SIZE`, and a `fillBuffer` limit beyond the buffer capacity. The info calls cover a short read that saves the position, and the auth-success type 8. The debug calls cover unknown packet types and the `fillBuffer` progress traces. The other classes follow the same pattern, and some also pass a throwable, as in `LiveLog.e(TAG, it) { ... }`.

The reason for the change is consolidation. The other files import `LiveLog` from `app`, `common` and `app.player`, so there are probably several near-identical loggers. I want everything to go through the one in `app.player`. I also want its level methods to say what they are: `logError`, `logInfo` and `logDebug`. I could keep the short names and only repoint the imports, or add the long names as aliases next to the short ones. Either way both spellings would stay in use, and the one-letter calls would be no easier to search for. A straight rename at every call site leaves a single way to log.

The mapping has to be exact: `e` becomes `logError`, `i` becomes `logInfo`, and `d` becomes `logDebug`. The throwable overload must carry over, so the error method has to accept a tag, an optional throwable and the message lambda. The message must stay a lambda, so that it is probably only built when the level is enabled. That matters in `fillBuffer`, which logs on every read. Message text stays character for character, including the odd double spaces and the missing space in `limit$limit`, so that existing log searches still match.

In the decoder, nothing but the logging call changes. On a bad header, `readBuffer.clear()` and the return stay as they are. An oversized inflated package still returns. A negative read still throws `RuntimeException("read < 0")`. An unknown type still calls `listener?.onDisconnected()`. Beyond this file, every call site needs the same rename, and every import of the old `app.LiveLog` or `common.LiveLog` needs to point to `app.player.LiveLog`. I still need to check whether this file's own import needs adjusting, and whether the old logger classes can be removed once nothing references them.

A test should pin down the level mapping. A bad header, with a length other than 16, should produce an error entry with the same text and clear the buffer. A short read should produce an info entry. An unknown type should produce a debug entry and a disconnect callback. A check that no call to the old one-letter methods remains would catch any call site that was missed.